When an interstitial ad fails to load with an AdMob error code other than 0 to 3, the logged failure message is null, so the log says nothing useful. Every error code should produce a readable message that includes the code itself.

Right now AdmobErrorCode maps codes 0 to 3 to Turkish messages that name the AdMob constant, and it returns null for any other code. The onAdFailedToLoad override passes that result straight to Log.d. A comment there even admits the null case, so for an unknown code the log entry carries no information. I'd rather fix this at the source than guard every caller, and adding more cases would never cover every possible code. So I'll keep the four existing messages and, when the switch falls through, return a generic "Reklam gösterilemiyor" message with the raw code appended. That way the method never returns null.

The caller's comment and the Javadoc both describe the null behaviour, so I'll update both. Callers elsewhere in the project probably don't null-check the result, but that's worth confirming. The existing test asserts null for code 4, which no longer holds. It should now check that an arbitrary code such as 9 returns text containing "9", and still check the messages for 0 and 3. The unused assertNull import goes away.